The Braze integration has fallen out of step with the chosen-address model and with the Braze user API. The app_last_area attribute should keep tracking every change of the user's chosen area. When a null value or list is passed, the attribute should be cleared from the user's profile.

BrazeManager subscribes to chosenAddressModel through observeChosenAddress() and reads the area from it.address.areaName. The address model now exposes getChosenAddressChanges(), and ChosenAddress carries the area as it.area.name, so I will switch to those. The subscription still mirrors every change into app_last_area, still logs errors via Timber, and is still never disposed. The two setAttribute overloads forward nullable values straight to setCustomUserAttribute and setCustomAttributeArray. The Braze user calls probably no longer accept null, and passing null never clearly meant "remove" anyway.

So I will branch on null. A value or list goes to the setter, and the list becomes a typed String? array. A null calls unsetCustomUserAttribute(key). That gives "remove" an explicit meaning. Dropping nulls silently would leave stale data on the profile. Callers that pass null on purpose, for example when a value is cleared, probably rely on this, and that still needs a look. Tests should check both the set and unset paths for each overload, and that an area change reaches app_last_area.